The Robolectric test base is not yet good enough for writing customer browsing tests: location picking, the home list, categories, the seller page and the cart. Tests cannot easily get at the activity shown inside the tab screen. They cannot follow an activity that was started from inside a tab. They cannot pause and resume the main screen, wait for a view to appear, or tap list rows whose positions include headers. Toasts posted on the main looper can also be missed. There is leftover debug printing as well, which should go so that a timeout simply fails.

Today `startApp` builds the init activity and reads its next started intent. It then builds `MainActivity` and returns only the activity, so the controller is thrown away. `follow` takes the activity that did the starting and reads `shadowOf(from).getNextStartedActivity()`. That works only if the test holds that exact activity. Screens like the home page live inside the tab host as child activities, and they probably start activities through the application. So the start shows up on the application shadow, not on any activity the test holds. `waitFor` also carries a leftover hook: when it times out, it prints texts of a static `debugView`, which `StartTest` sets. That is noise to delete, and `StartTest` has to stop assigning the field.

I will make `follow` read the next started intent from `RuntimeEnvironment.getApplication()`. That sees starts from any activity, tab children included, and the call site no longer needs the caller. I could have kept the `from` parameter and asked callers to pass the tab child. But I am not sure every start lands on the child's shadow, and the application-level view is simpler. Every existing caller of `follow` then needs updating to the one-argument form. I will also keep the `ActivityController` in a static `mainController`. A test that returns from a city picker can then drive `pause().resume()` and trigger the reload that the real app does in `onResume`. A static field is crude, but every test calls `startApp` before it uses the controller, so each one overwrites it fresh.

A few small helpers round this out. `tab(main)` returns the `LocalActivityManager`'s current activity. `find` waits until `findViewById` returns non-null, because tab content and lists may be inflated after async loads. `tapRow` calls `performItemClick` with the adapter's view and item id at that position. Since it uses the raw adapter position, header rows count, which matches what `onItemClick` receives in the app code. `lastToast` now idles the main looper first, so a toast posted through a handler is visible before we read it.

The new browse test should check these pieces. Picking a building finishes the city screen and stores `nowbuildingid`. After pause and resume, the home tab shows the new building's sellers and no longer the old ones. Paging, the update dialog and toast assertions should go through the same helpers. `StartTest` should still pass without the debug field.